The customer screen launches the new-route screen and recognises its result by a bare literal request code, 3, written separately in two places. If someone changes one spot, or another screen uses a different number for the same flow, the refresh after adding a route silently stops working. The code should come from one shared, named definition.

In MyCustomerActivity, the click listener set up in bindEventListener starts NewRouteActivity with startActivityForResult and the literal 3. In onActivityResult, when requestCode equals 3 and resultCode is RESULT_OK, the activity clears resultFirst and resultSecond, notifies the adapters and resets the paging so both lists reload. The two literals stay in step only by convention, which the comment above the check even has to explain. I want a named constant, REQUESTCODE_NEWROUTE, in the project's shared constants class CommonConstents, imported and used in both places. A private field in this activity would also work, but a shared class lets other screens that start NewRouteActivity use the same code.

The constant probably needs to be added to CommonConstents as an int equal to 3 so behaviour is unchanged. Whether it already exists, and whether its value would clash with other request codes used by this activity, still needs a look. A test should confirm that returning RESULT_OK from the new-route screen still clears and reloads both lists, and that other request codes or a cancelled result leave them as they are.